When a timer, egg timer or quick nap alarm rings and the user stops it, the device stays awake and the lock screen stays off until a timeout. Only the standard alarm screen cleans this up. Stopping any ringing alarm should immediately restore normal sleep and locking.

AlarmAlertWakeLockUtil acquires a partial wake lock with ACQUIRE_CAUSES_WAKEUP when an alarm fires, with a 5‑minute timeout as a fallback. Its comment says only the standard alarm screen releases it. In CancelTimerScreen, the stop path ends the MediaPlayer, restores the saved media volume, cancels TIMER_ALARM_NOTIFY_ID and finishes, but never releases the lock. So after a timer alarm the CPU stays held for up to five minutes. The tests suggest the lock screen stays disabled too, probably because it is tied to the same release path. I still need to check that in the util. I am calling the existing releaseCpuLock and not adding separate cleanup per screen, so all the ringing screens share one release path.

I place the call next to the volume restore and before the notification is cancelled and finish() runs. CancelEggTimerScreen needs the same call. CancelQuickNapScreen gets it only when isAlarmStarted, which matches its volume restore. I will also update the util's comment. Each test should mark the screen non-interactive before the broadcast, stop the alarm, and then assert that the keyguard lock is enabled again.